The dialog that renames a saved audio effect is named VideoRenameDialog, although it has nothing to do with video. It takes an Effect under the "data" argument and renames it. The misleading name makes the effect menu, the rename task and the dismiss path hard to follow. The class should be named for what it does, with no change in rename behaviour.

TaskRunnable case 25 casts its target to VideoRenameDialog three times. It uses the dialog's activity for the "name exists" toast, which shows when com.bumptech.glide.c_2.W reports the name as taken among the EffectManager's effects. It uses the dialog's effect to set the new name. It uses the activity again for the "rename success" toast. After that it posts DeferredTask 4, which casts the same target back to the dialog and dismisses it. EffectMenuClickListener builds the dialog and passes the effect in a bundle under "data". The class is effect-specific, so the "Video" prefix is simply wrong. I'm renaming it to RenameEffectDialog in place in app.dialog.effect, rather than adding a subclass or alias that would leave the old name around.

Every cast and import has to move together. A missed cast in TaskRunnable or DeferredTask would fail to compile, and I'll search the project for any other mentions still to update. Logic stays identical: the duplicate-name early return, the update of the controller's current effect, the EffectTask save, and the deferred dismiss. A test should pin down renaming through the menu, the duplicate-name toast, and the dialog closing after success.